Restarting the parallel downloads can start a second article-abstract download chain while one is already running, so the same queued rows may be processed twice at once. And when a chain stops because storage or the network is unavailable, it should not block the next restart. Only one abstract chain should ever run, and a restart should resume the queued rows once conditions allow.

Today restartAllParallelDownloads starts internalParallelArticleDownload whenever the 1213 parallel table has rows, without looking at the abstract-download flag. On the restart path the flag is only set to true inside the chain, when the download model is built, so a restart that lands while a chain is already recursing starts a second one. The start methods already guard this by setting the flag when they start the chain. The other hole is in internalParallelArticleDownload itself: when isDownloadNotValidated fails, the recursion returns silently and leaves the flag set. The rows stay queued, but a guarded restart would then see a busy flag and never pick them up again.

I plan to make the restart path use the same check-and-set on the flag that the start methods probably use, setAbstractDownloadInProgressIfIdle. It should be atomic so two racing restarts can't both get through; I still need to look at how it is built. I also plan to clear the flag on the validation early return. Setting the flag again when the model is built stays harmless, and I'll reword that comment. The other three sub types are left as they are for now. Tests should check that a restart during a running abstract chain does not start a second one. They should also check that after a validation failure a later restart does start the chain again.